The H5 container is moving to a reworked plugin and loader API, and the H5 payment plugin still calls the old page loader and URL-parameter helper. Payment callbacks and payToken parsing must keep working unchanged once the migration lands.

Right now the CRN payment callback hands its non-empty URL to H5PageLoader.loadUrl on h5Fragment. A null or empty URL only logs "o_pay_crn_callback_h5_result_null". The pay entry point reads isH5Callback through UrlParamUtil.getParamValue on the whole param string. It reads payToken through the same helper, but only on the processParams output. Other plugins are already being moved to the new surface: parentActivity becomes h5Activity, and setNavBarStyle takes an extra flag. This plugin has to follow, or it drifts from the container.

I'll route the callback load through a pay-specific loader, PayH5Loader. I'll also use the unqualified getParamValue, which probably comes from the plugin base. I'm not adding any parsing of my own. The asymmetry stays: isH5Callback is read from the full param and payToken from the text after "#index?", and only the exact "true" counts. Tests should pin those cases ("TRUE", "1" and missing all give false), the payToken source, and that a callback URL still loads into h5Fragment while an empty one only logs. I still need to check that getParamValue behaves the same as the old helper when a key is missing.